The player shader effects tied to freezing and burning go stale. After a player steps out of powder snow, the freeze-related shader state stays applied. When a player catches fire, the shader only changes on some later, unrelated trigger. Both states should refresh as soon as they happen, so the visuals match what the player is actually experiencing.

Right now `onMove` only reports a "biome" activity to the manager, and only when the player crosses a block boundary. Nothing in this listener reacts to leaving powder snow or to catching fire. So those conditions are probably only picked up on the manager's own refresh path, whenever that runs. Entering powder snow is probably already covered by the existing `EntityInsideBlockEvent` handling. Leaving it has no matching event, so it needs its own check.

The block-boundary branch in `onMove` already exists, so I'll add the check there. If the block at `from` is `Material.POWDER_SNOW` and the block at `to` is not, I call the listener's existing `reset` for the player. The branch is cheap, and a move inside the same block can't end powder-snow contact anyway. For fire I'll add a MONITOR handler for `EntityCombustEvent` with `ignoreCancelled`. It is filtered to players and calls `manager.requestUpdate`, and `ignoreCancelled` means cancelled ignitions don't trigger anything.

There are edge cases. Moving from one powder snow block to another must not reset. Moving from powder snow into something else must reset exactly once. Combust events on non-player entities must be ignored. Tests should pin down that the reset fires only on the snow-to-non-snow transition. They should also check that a player catching fire produces an update request and a cancelled combust does not. I still need to check that `reset` and `requestUpdate` behave sensibly when called on a player who has no active shader.